ScrollList still uses the old names for shared UI types and calls. These are ImageRef for its icon, invalidateTree() when its bounds change, and drag.retarget() when it takes over a drag. The rest of the UI layer is being moved to a common vocabulary, with TiledImage, invalidate and DragState.begin. ScrollList should use these same names so it compiles and behaves the same as the other components.

ScrollList stores its optional icon as an ImageRef. In layout it works out a column width of 16 plus the icon width, or 75 when there is no icon. On bounds action 4 it calls invalidateTree(). On the first pointer event it records drag.target and drag.startY and then calls drag.retarget(this, startX, startY). Other components, such as ChoiceBox, ScrollPane2 and PagedPane, now build icons as TiledImage and take over drags through drag.begin(this, startX, startY). ScrollList has to follow the same naming, or it no longer fits with its neighbours.

I change the field and the private constructor parameter to TiledImage. For the column width I use getTileWidth(), because a tiled image's per-icon width is the tile width and not the full sheet width. The 75-pixel fallback for a null icon stays as it is. invalidateTree becomes invalidate, and retarget becomes begin, with the same arguments. The forwarding to forwardTarget and dragStart stays as it is. I still need to check that invalidate covers what invalidateTree did for this component. A test should confirm that the column count follows from the tile width, and that a drag is still captured and forwarded to the original target.